The account tests check the bundled region table against a fixed guess of three provinces (云南省, 福建省, 浙江省). That guess does not match what the mock server actually serves, so the tests do not show that the regions the picker offers are ones the server accepts. The tests should instead prove that the bundled table agrees with the server's region store at every level. The picker assertions should name provinces and cities that really exist in that data.

Today the version test waits for `regions.getVersion()` to equal "1". It then asserts that `getRegionByLevel(2)` names exactly 云南省, 福建省 and 浙江省. The picker test expects the same three provinces, and it checks that 福州市 and 福建省 are absent from the 云南省 city list. These are hand-written guesses. They only check names, not ids, and they say nothing about levels below cities. If the bundled table drifts from `Server.store().regions`, a user could pick a region the server rejects and the tests would still pass. I want the tests to pin the real invariant: the bundled table is the server's.

So for levels 2 through 4 I will collect the ids from `Server.store().regions` where `level` matches. I will compare them, in order, with the ids from `regions.getRegionByLevel(level)`. Comparing ids rather than names matters because ids are what the server checks. Comparing in order is stricter. If the two sources sort differently this could fail even when the contents match, so I still need to check whether the order agrees. The picker test keeps its 云南省 to 昆明市 path. It switches its other probes to 北京市 and 广东省, and uses 广州市 and 广东省 as the names that must not leak into 云南省's cities. I assume these names exist in the server data, which I should confirm. The test also now needs `ArrayList`, `JSONObject` and `RegionEntity`, so I should check they are imported.